The library fragments reach shared preferences and view helpers through several different wrappers and loose top-level imports, such as the old SpHelper and the bare dp and onClick functions. I want them all on one utility set, so the mini-bar flag and click handling are read the same way everywhere.

LibraryQuotesFragment reads the "isMiniBarShow" flag once during setup through SpHelper.getInstance().sharedPreferences. It also imports dp and onClick from a package whose name is unclear. The sibling fragments in this group (download, saved, highlights) each use their own preferences wrapper, so the same flag is reached by different paths. I am moving all of them onto cn.fenvorio.libutils.SPUtils and reading getInstance().sp. I am taking the extension helpers from app.cyletec.extensions rather than keeping per-file aliases. This keeps a single place that owns preference access. The flag key and its false default stay the same, so behaviour should not change.

In this file the dp import goes away. I still need to check whether anything else in the file calls dp, and if so move it to DisplayHelper.dpToPx as the others do. The footer logic, including the rule that the spacer must be added before its layout params are read, stays as it is. A test should pin down that the spacer footer appears when the stored flag is true and is absent when the flag is false or unset.